The telemedicine observers, including the one that opens the symptoms screen from a notification id, implement the raw Observer type. So their onChanged takes Object, and the compiler cannot check what the bus delivers. Type them to their real payloads (String or Bundle).

SymptomsNavigationObserver implements raw Observer, so onChanged receives Object and immediately casts it to String as notificationId. The payload really is a String id, posted sticky before this screen exists and cleared to null once handled. Declaring Observer<String> and onChanged(String) makes the contract explicit and lets the compiler reject a wrong registration instead of failing with a cast error at runtime. A null value must still pass through unchanged, because the clearing logic relies on receiving null. The leftover cast becomes redundant but is harmless. I leave the unused type parameter T alone rather than widen the change.

The same treatment goes to the sibling observers. TelemedicineProgressObserver gets String, and AppointmentNavObserver and TelemedicineDeleteObserver get Bundle, matching the Bundle payloads the row-click actions post. The places that register these observers probably need a look to confirm the key and type match. A test should pin down that a posted id opens the symptoms screen once and that a null id opens nothing.